The medicine search task leaks resources. If reading the response fails, the response input stream stays open. The search and response HTTP connections are never disconnected, whether the request succeeds, fails, times out or is cancelled. Repeated searches should release streams and connections every time.

Right now the background method of MedicineSearchTask gets an InputStream from responseConnection and passes it to readResponse, then calls close on the next line. If readResponse throws, close never runs. Neither searchConnection nor responseConnection is ever disconnected, so every search probably keeps its sockets until garbage collection. That includes the early return of resultCancel after isCancelled and the IOException branch that sets the timeout message. I'll wrap the read in try/finally so the stream closes even when reading fails. I'll also add a finally to the outer try so both connections are disconnected on every path out of the method, including the cancel return.

Either connection may still be null when an exception is thrown, because setup may have failed earlier. So each disconnect needs a null check. Both variables must be declared outside the outer try for the finally block to see them. The way response is assigned inside the new try has to keep it definitely assigned, so it can still be used afterward. A test should make readResponse throw and confirm the stream is closed. It should also confirm both connections are disconnected on success, on timeout and on cancellation.